Dialogs across the app build their two-line tappable option rows through several differently named AppUtils helpers that do the same job: addMenuItem, addInfoRow and addActionRow. That duplication confuses callers and lets them drift apart. All rows should come from one consistently named helper.

Right now the attribute options dialog in ActivityAddOrEditAttrValue adds its single "delete attribute" row through AppUtils.addMenuItem. It passes the activity, the target LinearLayout, a title, a hint, and a trailing lambda that calls confirmDelete and dismisses the dialog. Other screens pass the same kinds of arguments to addInfoRow or addActionRow. The root problem is that one concept has three names. I'm folding them into a single addTitledRow and moving every call site over, rather than keeping the old names as aliases, so nobody keeps reaching for whichever name they remember.

In this file the only change is the function name. The arguments, the trailing lambda and its behaviour stay the same. Any caller that passes the action by name has to switch from work to doWork. BuySellAddEditor does this, so the parameter has to be named doWork. After the rename, each caller still needs a compile check. Beyond that, I'd want a test that opens this dialog and checks that tapping the row still calls confirmDelete and closes the dialog.